The background downloader in BasicHttpDownloader leaks network resources whenever a request fails partway through. If an exception occurs after the connection opens, or while the response body is being read, the input stream stays open and the connection is never disconnected. Over repeated failures this can exhaust sockets or memory. The stream and connection should always be released, on success, non-OK status, or error, and the handler message should still be sent as it is today.

In run(), a HttpURLConnection is opened inside the try block. Then the body is copied from conn.getInputStream() into a ByteArrayOutputStream, and in.close() and conn.disconnect() are called only at the end of the happy path. If openConnection succeeds but getResponseCode, read, write or toString throws, control jumps to the catch. That catch logs through MyLog.e and sets msg.arg2 to -1, and neither cleanup call ever runs. So the leak has two sources: disconnect sits inline, and the stream close comes after work that can throw.

I'll hoist conn out as a nullable local so a finally on the outer try can disconnect it whenever it was assigned. The null check covers a failure in new URL or openConnection itself. For the stream I'll wrap the read loop in its own try/finally that closes in. I could use try-with-resources, but a nested finally keeps the structure close to what's there and makes no assumption about the language level the project targets. The msg fields are still set inside the inner try, so a read failure still ends with arg2 = -1 from the outer catch. handler.sendMessage stays after everything, so the caller sees the same arg1, arg2 and obj contract. A test should fake a stream that throws mid-read and check that close and disconnect are both called and the message still arrives with arg2 of -1. It should also check that a non-200 code still disconnects.